The Epoxy row models for contact options, contact form links and the primary and secondary action buttons take their click handler as a project-specific `ClickAction` type. They also lean on a helper class whose null-check methods have terse, unclear names such as `n`, `m` and `p0`. That makes the models awkward to feed from Kotlin, where a plain lambda should be enough, and hard to read. I want these models to accept a standard no-argument Kotlin function as the click action and to use the standard Kotlin null-check runtime. Behaviour must not change: an unset action still fails when clicked, and null setters are still rejected.

In `ContactOptionItemModel`, `clickAction` is a public field of type `ClickAction`. `getClickAction` returns the field when it is non-null. Otherwise it calls `Intrinsics.p0("clickAction")` from the `runtime` package and then `throw null`. The click listener built in `bind$lambda$1$lambda$0` calls `getClickAction().invoke()`. The setters and `bind` guard their arguments with `Intrinsics.n`, and the root view is checked with `Intrinsics.m` before its padding is set. The sibling models, `ActionButtonModel`, `ActionButtonSecondaryModel` and `ContactFormLinkModel`, follow the same pattern. The button models route their checks through a class called `h_2` instead.

The real need is interoperability. The only thing these models do with a click action is call `invoke()` with no arguments and ignore the result. That is exactly what Kotlin's `Function0` offers. Taking `Function0` lets a Kotlin caller pass a lambda directly, with no wrapping into a separate type. The helper class is a second problem. What `n`, `m` and `p0` do can only be guessed from how they are called: a parameter check, an expression-value check, and a throw for an uninitialized property. Replacing them with `kotlin.jvm.internal.Intrinsics` gives calls that state their purpose: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could instead keep `ClickAction` and make it extend `Function0`, or add an adapter. That would leave two names for the same concept and still send readers through an extra type. Since the models only ever call `invoke()`, using the function type directly is simpler. I am using raw `Function0` in the field, getter and setter to match the rest of these classes. I am also not changing the getters' contract. They still refuse to return null and still name the missing property ("clickAction", "contactOptionItem", "contactFormLink") in the failure. The `throw null` after the intrinsic stays, so the compiler sees that the method never falls through.

Edge cases: a row clicked before `setClickAction` must still fail through the getter. The setters must still reject null, with the "<set-?>" name kept in the message. In `bind`, the padding logic must behave as before. It compares only the left padding against `page_side_spacing_embedded` or `page_side_spacing`, depending on `isEmbedded()`. When they differ, it applies the same offset to left and right and keeps top and bottom. In `ActionButtonModel`, the width toggle between -1 and -2 and the 8 dp corner radius must not move.

Every place that builds these models and passes a `ClickAction` has to switch to a `Function0`. That probably includes Epoxy controllers and any generated model subclasses, and it still needs a look across the project. Once nothing references `ClickAction`, `runtime.Intrinsics` or `h_2`, they may be removable, but I will check for other users first. The import blocks also need tidying: the Kotlin imports replace the old ones, and I should not leave blank gaps behind.

A test should pin down four things. Setting a lambda as the click action and then triggering the bound view's click listener invokes it exactly once. Calling `getClickAction` or `getContactOptionItem` before they are set throws the uninitialized-property exception naming the property. Passing null to a setter throws. Binding twice with the same `isEmbedded` value leaves the padding alone the second time.